The Realistic test that water sources are off in every world during a game, and on again after it, reads the game rule straight off the worlds. It should instead check, per world, what the server reports when the rule changes, so that world, nether and end are each pinned down explicitly.

Right now the test in RealisticTest calls test.sync to poll Bukkit.getWorlds() until none, and later all, of them have GameRule.WATER_SOURCE_CONVERSION set. That goes through the Bukkit API from inside the test. It also only checks whichever worlds happen to be loaded, so a missing nether or end would slip through unnoticed. I would rather assert on the server's own output. For each of "world", "world_nether" and "world_the_end", I wait in test.lines for a line ending in "[$world] Gamerule waterSourceConversion is now set to: $value". A small local waterSources(value) helper runs the same check for false after game() and for true after "Alex /game stop".

With that, the Bukkit and GameRule imports are no longer needed. The exact log wording still needs a check against what the server prints. One edge case: if the rule was already at that value earlier in the log, the false check could pass on a stale line. Per-world naming keeps each failure message precise.